The navigation drawer in MainActivity depends on a project-local drawer toggle base class and on DrawerLayout methods with unclear one-letter names (i and j). This is hard to read and maintain. The drawer should use the standard support-library toggle and DrawerLayout's named close and open-state calls. Its behaviour should stay the same: picking a menu item highlights it and closes the drawer.

Right now MainActivity keeps a DrawerToggleBase field, and DrawerToggleListener extends that class. When a drawer item is selected, the code marks it checked and then calls drawerLayout.i(drawerList). From the context this is probably meant to close the drawer. onPrepareOptionsMenu calls drawerLayout.j(drawerList), which looks like an open-state query. Nobody can tell that from the names, and a local copy of the toggle could drift away from what DrawerLayout expects. I'll import android.support.v4.app.ActionBarDrawerToggle, type the field with it, and have DrawerToggleListener extend it. I'll also use closeDrawer and isDrawerOpen directly. That is better than renaming the local class, because the support toggle already handles the drawer indicator and drawer sync.

onPrepareOptionsMenu still throws away the isDrawerOpen result, just as it did before. Whether menu items should hide while the drawer is open is a separate question. I still need to check whether DrawerToggleBase has other users before deleting it. I also need to confirm the constructor arguments DrawerToggleListener passes match ActionBarDrawerToggle's signature. A test should check that selecting an item checks it and closes the drawer, and that opening and closing the drawer still updates the title.